The YouTube search view model does what it should but is hard to read. The helper that sends the song-list request has a name that says it records a search, and its parameter is called a page even though it is passed as the item count per request. Local names like `kyw`, `id2` and `nextId` say nothing, several values sit in throwaway locals, the request codes carry needless conversions, and one log message is built by concatenating two literals. I want the file easier to follow, with behavior left exactly as it is.

Today `search` clears state, builds the display keyword and, when `App.instance.visibleState` is true, calls a private helper named `recordSearch(query, page)`. That helper does not record anything. It stamps `lastRequestTime` with the current time and calls `sendSocketGetListSong(lastRequestTime, query, 0, page)`, so the timestamp doubles as the request id that `handleSongsResponse` later compares against. The value passed as `page` is `appConfig.searchPage`, and it lands in the slot after the literal 0. Judging by that position it reads as an item count, not a page index. The name and the parameter both mislead anyone tracing why song-list responses get dropped or merged.

I'll rename the helper to `requestSongList` and its parameter to `itemsPerPage`, and update the one call site in `search`. I'll also update the comment in `handleSongsResponse` that names the helper, so it still points at the right function. The argument order and the values sent stay the same. The timestamp is still assigned before the send, so the id check in the response handler behaves as before.

The other edits are local. In `search`, `kyw` becomes `searchText`. The empty-check fallback to "Karaoke" and the "Karaoke $keyword" prefix when `App.instance.enabled` is on stay the same. In the video-result parser, `nextId` goes away and `pageToken` is assigned directly from the first array element, before that element is removed. I must keep that order, or the loop would try to read the token string as a video array. `id2` becomes `videoId`. Where the code parses JSON into `json` and then calls `asJsonArray` on it, I'll chain the two calls. The `remoteClient` locals that are used once become safe calls on `App.instance.remoteClient?`, which keeps the same null-skipping behavior. The log message "----- " + "result error" becomes a single literal with the same text.

The one edit that needs care is dropping `.toShort()` on the request codes 111 and 112 passed to `enqueue`. If that parameter is a `Short`, Kotlin types an integer literal that fits as a `Short` on its own, so the call compiles to the same thing. If it is an `Int`, the conversion could not have compiled, since Kotlin never widens a `Short` to an `Int` implicitly. The risk is overloads. If `enqueue` has both an `Int` and a `Short` variant, a bare literal would resolve to the `Int` one and could change what goes on the wire. I still need to look at `enqueue`'s declaration and confirm it has a single signature before I drop the conversion.

I considered leaving the helper's name alone and adding a comment. But the existing comments already explain the id scheme, and the misleading name is exactly what makes those comments necessary. Renaming fixes the source of the confusion. Since the helper is private, no other file is affected. I'll also search for any reflective or string-based reference to the old name, though I don't expect one.

A test should pin down the unchanged behavior. After `search` with the app visible, `sendSocketGetListSong` should receive an id equal to `lastRequestTime`, the raw keyword without the "Karaoke" prefix, 0, and `searchPage`. A songs response carrying that id should be merged, and one carrying an older id should be ignored. The search, load-more and suggestion calls should enqueue codes 111, 111 and 112 with their JSON payloads. For a video response, `pageToken` should take the first element and each remaining entry should become a `Youtube` with its id, title and image in order.